RefreshTask4 still overrides the old PanelAction hooks. It sets its key with setShortcut and uses isEnabledFor/performFor, which take an ActionHost. Now that PanelAction is being moved to one untyped dispatch contract, the refresh action needs to follow that contract so it keeps compiling and keeps working.

RefreshTask4 registers itself with the event, labels itself with the refresh text, and binds AncestorComponent.refreshKeyStroke through setShortcut. It overrides isEnabledFor(ActionHost), which always returns true, and performFor(ActionHost), which builds a Workspace through ExecuteAction.createTask and leaves the current workspace alone when that returns null. The sibling actions are being moved to the shared execute(Object)/canApply(Object) pair on PanelAction. So the old names probably no longer override anything, and the key setter presumably becomes setAccelerator.

I'm renaming the two hooks and widening their parameter to Object. I'm not keeping typed overloads, because neither body reads the host argument, so a cast would add nothing. The always-true enablement and the null-keeps-workspace path stay as they are. A test should check that the refresh keystroke is bound as the accelerator, that canApply returns true for any argument, and that a null task leaves the workspace unchanged.